FileReportingConfig's DEFAULT builds its allowed log levels through an unclear helper, kotlin.collections.p_2.V, which is not part of the standard library. The file should compile against plain Kotlin. The default set should still hold the same levels, 4, 5, 6 and 7.

Right now DEFAULT passes p_2.V(arrayOf(4, 5, 6, 7)) as allowedLogLevels and pulls p_2 in from kotlin.collections. I can't tell what p_2 is. It is not a normal stdlib API, so relying on it ties this model class to something odd that may fail to resolve. What the call seems to do is turn the array into a Set<Int>, which the constructor needs. The plain way is arrayOf(4, 5, 6, 7).toSet(), and then the import can go. setOf(4, 5, 6, 7) would work just as well. I keep the array form so the values stay easy to check against the old code.

toSet keeps insertion order and drops duplicates. There are no duplicates here, so the resulting set should match. timberLoggingEnabled stays false. Other files probably use p_2 too and need a look. A test should check that DEFAULT.allowedLogLevels equals {4, 5, 6, 7} and that a parcel round-trip keeps it intact.